List screens name their refresh container and list view differently from one binding to the next. The area picker uses refreshLayout and areaList, while other screens use refresh, pageRefreshLayout or recyclerView. That makes shared paging code and copy-paste between screens error-prone. The area picker should expose these views under the same names the other screens move to.

ActivityAreaBinding exposes the PageRefreshLayout as refreshLayout and the RecyclerView as areaList. It takes them in the constructor under those names and assigns them to matching final fields. The other list bindings are moving to page for the refresh layout. For the list view they use rv, or recordRv in this case. So I rename both fields and constructor parameters here to page and recordRv. That also lines the Java names up with the ids the implementation maps, R.id.page and R.id.recordRv. The other fields, searchInput, titleText, toolbarLayout, sideBar, titleBar, emptyLayout, hintText and contentLayout, keep their names. The parameter order is unchanged, so ActivityAreaBindingImpl still passes bindings[6] and bindings[7] into the same slots.

Renaming a public field breaks every caller that reads refreshLayout or areaList. The area activity, and probably any adapter or paging helper, still needs a look and an update. A compile of the whole module catches any missed reference. A quick check that the picker list still loads and refreshes confirms the right views are wired.